The dialog button listener that handles rewarded-video, purchase and tab clicks overrides a method called b and reads the title label's position through k() and l(). These names say nothing, so it is hard to tell that b is the click callback or that k/l are the actor's x and y. The same opaque names appear in every ClickListener subclass across the UI. The listeners should use the standard, readable click and position methods so the input code can be understood and maintained. Click behavior, mode handling and effect placement must stay exactly as they are today.

Right now AdClickListener extends ClickListener and overrides b(InputEvent, float, float). Depending on dialog.mode it either starts a rewarded video (mode 11 with an ad ready), runs the coin-checked purchases for modes 13 and 23, buys through tournamentManager in mode 32, switches the tab in mode 31, or just calls applyTouch in modes 34 and 15. Each touch offsets the local x and y by titleLabel.k() and titleLabel.l(). Those two calls are clearly the actor's position getters, and b is the click callback, but nothing in the names says so.

I am renaming the override to clicked and switching k()/l() to getX()/getY(). I am not adding wrapper helpers or keeping aliases, because the override only works if it matches the base class's method signature exactly. Keeping @Override on clicked makes the compiler check that match. If the base class still declares b, then clicked with @Override fails to compile. So ClickListener and the Actor position accessors probably need the same rename at the same time, and that still needs checking in the rest of the project.

Every other ClickListener subclass has to move in the same step: DragListener, ActionClickListener, InfoListener, the shop button listeners, page listeners, BarDragListener, AchievementsListener, and probably more. Otherwise any subclass still overriding b either fails to compile or silently stops receiving clicks. I leave the mode branches, the comments, and the balance-before-deduction order untouched. The only thing that should change is names.

A test should check that a click on the button reaches clicked with the same mode dispatch as before. For modes 13, 23, 32, 34 and 15 it should confirm that applyTouch receives titleLabel's x plus the local x and titleLabel's y plus the local y. It should also pin down that mode 11 with no ad ready does nothing, and that mode 31 selects the information tab.